On the Order tab, the appointment count can render without its status word beside it, so users see a bare number and can't tell what it counts. The label "待预约" should sit next to the count, and tests should catch it if the label goes missing.

Right now, before clicking it, the order tab test checks two things about the appointment counter. It checks that the count request to transaction/order/workerReceivedOrder/count was made. It checks that tvNumberOfAppointment parses to an integer of at least 1. Nothing checks that the status word is displayed with the number, so a layout that drops or misplaces the label still passes. The same gap probably exists on other cards. A sibling test is gaining a check that the ll_center button shows "设置结算账户".

I'll get the label by going from tvNumberOfAppointment to its parent ViewGroup and taking child 1. That ties the test to the layout contract that the count and its word share a container, with the word immediately after the count. The alternative is searching the whole fragment for the text, but that would pass even if the word sat somewhere unrelated. Because the lookup is positional, it will break if the container's children are reordered. The layout itself probably needs a look to confirm the label is really in that slot. The assertion should pin the exact text "待预约".